When the user enters a new country and the trip upload to the backend fails, the app still records that country as the current one. Later reports of the same country are then skipped, so the trip never reaches the server. A failed trip should be retried on the next report.

Right now the method returns early when the cached user's currentCountry already equals the territory. Otherwise it calls userRepository.updateCurrentTerritory(territory) before posting addTrip through runWithTokenRefreshing. Everything is wrapped in a catch that ignores exceptions. If the network call throws, the cache already holds the new country, and the early-return check then blocks every later report of it. The cause is only ordering. I'll update the cache after the upload succeeds, so an exception jumps over it into the catch. That fits the existing early-return guard better than some separate "pending" flag. If no user is cached, the user!! inside the block throws, so now nothing is cached and nothing is uploaded. I'll update the comment to say that.

A test should cover the failure path. Stop the test server, feed a mock location in Germany, and wait until CurrentPlaceManager reports "DEU". Give the trip time to be attempted, then assert that the stored user's currentCountry is still null. The existing achievements test should also check that the backend's currentCountry becomes "DEU". For the test to stop the server, MainScreen's net needs to become public.